The report list, the report detail, the apps catalogue and the PDF list each repeat the same loading routine by hand: raise the loading flag, clear the error, fetch, then store the result or write "message: reason" into the error. Each screen must be changed separately to keep them in step. I want one shared behaviour that all four use, without changing what users see.

Today `loadReports` and `fetchReportDetail` each set `loading` to true and `error` to null, call a `Repo` method that returns a `Result`, store the value on success or build the error text on failure, then set `loading` back to false. `loadAppList` and `loadPdfCatalog` do the same. The PDF one joins its text with `+` and `toString()`, but that yields the same text as the `${e.message ?: e}` template. I am pulling this into one generic suspend function. It takes the two state holders, the message prefix, a suspend lambda returning `Result<T>`, and an `onLoaded` callback. I use a callback rather than returning the value because each caller writes to a different state, and the detail loader needs two steps. It sets `detail` and then calls its own `onLoaded`, and that order must stay the same.

The behaviour the screens rely on has to survive. A failed refresh must leave the reports already shown in place, which holds because the callback runs only on success. The messages "Raporlar yüklenemedi" and "Rapor açılamadı" keep their "prefix: reason" shape. The note that `Repo.loadRaporDetay` takes the type before the file stays above the call. Tests should cover three cases. On success, the value is stored, the error is null and loading ends false. On failure, the earlier value is untouched and the error reads exactly prefix, colon, message. When the exception has no message, the exception's string is used instead.